Batch import of bills that contain address fields fails when a row leaves some of them blank. If a row omits a header address field, omits an entry collection entirely, or has an entry line with no address, the import breaks instead of skipping it. Rows like that should import normally, and blank addresses should simply stay empty. Separately, the lookup by number used for imported references should return the requested properties and not only the ID.

In the address-handling loop, for each record I iterate billHeaderAddressFieldKeys and pass currentRecord.getJSONObject(key) straight to invokeInsertAddressApi. For each entry I call currentRecord.getJSONArray(entryKey) and then forEach over it, and per row I fetch rowJsonObject.getJSONObject(addressKey) and again call the insert API. Nothing checks for absence, so a record without that key probably yields null and either dereferences it (entryDataRows.forEach) or hands null to the API. The simplest fix is an early return inside each lambda when the header address, the entry array, or the row address is null. A return there only skips that key, row address, or entry, so the remaining fields are still processed. I want to skip quietly rather than report a row error, because a blank optional address is valid input.

While here, the non-ID branch of the number lookup passes ID to loadSingleFromCache even though selectProperties is available. It should pass selectProperties so callers get the fields they asked for. A test should import three bills: one with an entry address plus an empty entry line, one with only a header address, and one with nothing. All three should succeed, E1 should keep two entry rows, E2 should keep its detail, and E3's address should be null.